The scan-to-enter-serial screen, and several other device setup screens, no longer build against the project's current resources and logging. They refer to view IDs through a nested ViewIds class on the generated R class, import the logger from a bare log package, and call AppLog.debug. The project now exposes IDs through the standard R.id and a logger in the app.log package with a short d method. The screen should compile and behave exactly as before: the same views bound, the close tap handled, and the same debug messages logged.

Right now InputDeviceSnByScanActivity binds mTopTitleTv, mErrorTipTv, mTopGuideIv and mCodeView through @BindView on R.ViewIds constants. onViewClicked is wired with @OnClick on R.ViewIds.close_view and compares view.getId() against that same constant before calling onCloseClick. onResume and onCloseClick log keyboardShown with AppLog.debug, using a logger imported from log.AppLog. Those references no longer match how resources and logging are laid out, so the class fails to build. The cause is naming only, not behaviour.

The fix is to point every ID at R.id.<name> and to import app.log.AppLog, calling its d method with the same message strings. I could keep a local alias for the old nested class, but sibling classes such as SBS50SmokeRFSettingActivity and DeviceInstallSDA51Activity move to plain R.id as well. Doing the same here keeps all of them on one convention. The generated InputDeviceSnByScanActivity_ViewBinding has to change at the same time, because it also uses R.ViewIds.* for findRequiredViewAsType and findRequiredView. If it is left alone, the fields and the click target will not resolve. The guard inside onViewClicked must use the same ID as the annotation. Otherwise a close tap reaches the handler but gets ignored.

Nothing about the logic changes. The keyboardShown toggle and the debounced close stay as they are. A quick check should confirm that the layout inflates with all four views found, that tapping close runs onCloseClick once, and that the "isKeyBoardShow" lines still appear in the log.